The code calls Guava's immutable-list helpers through an unclear alias, `i_2`, with cryptic method names such as `C` and `N`. Readers cannot tell what these calls do. Every use should name `ImmutableList` and its real factory methods so that copies and empty lists read clearly.

In NotificationDto, `getAllowedAction` and `getAllowedContactActionsList` return `i_2.C(field)` when the field is non-null and `i_2.N()` otherwise. The surrounding usage and other call sites show that `C` makes an immutable copy and `N` makes an empty immutable list. These are `ImmutableList.copyOf` and `ImmutableList.of()`. The same alias shows up across presenters, DTOs and views, and some places use other letters. `U` takes a single element and `V`/`W` take several. All of these map to `ImmutableList.of(...)` overloads. I am swapping in the plain Guava names instead of adding a local wrapper, because the alias itself is what hides the meaning. The behaviour stays the same: a copy when the field is present, an empty list when it is null.

The same replacement is needed in the other files: the imports, the fully qualified calls, and the Javadoc that mentions `g_2.b(...).g(i_2.N())`. Any other `i_2` references in the project probably still need to be found. A test should pin down that both getters return an empty list for null fields. It should also check that the result is an unmodifiable copy, so that changing the source list afterwards does not affect what the getter returned.